The category list screen behaves badly after a failed load. Once any response fails, the retry button keeps showing on later page-1 loads, even ones that succeed. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. After pressing reset in the filter drawer, choosing a new category and pressing OK still loads nothing. Each of these should recover normally.

The response handler sets `network=true` when the code isn't "0" and never clears it. So after one failed request, any later page-1 response shows the retry button, because the closing check `currentPageNumber==1&&network` stays true. I'll clear `network` at the top of the success branch. In the failure branch I'll set it to `currentPageNumber==1` rather than true, so only a failed first page asks for a retry. A failed later page should instead step `currentPageNumber` back by one, guarded so it never drops below 1. That way the next load-more asks for the same page again. I'm not rolling back on page 1, since a refresh there starts from 1 anyway.

The reset problem sits in the drawer. The OK handler starts a new load only when `!isresest`, and nothing here clears that flag once reset sets it. The method that stores pid, name and cid from a picked category is the natural place to clear it. Picking a category then re-enables OK, and pressing OK straight after reset still just closes the drawer. I'll update the OK comment to say so. Tests should cover: page-1 failure then success with no retry button; page-2 failure then retry asking for page 2; reset, pick, OK starting a load.